Every time the red-packet observer records a packet's state change (opened, received or expired), it opens a new default Realm instance just to start the cache write and never closes it. Over a long chat session with many red packets, these open instances pile up, holding native resources and file handles. I want each state write to release the Realm it opened, so instance counts stay flat. Everything else should stay as it is: the same cached rows, the same background write, the same shared success and error callbacks, and the same events posted to the UI.

Right now, seven branches of RedPacketDetObserver cache a state change the same way. Each fills a RedPacketStateCache with the message id, the packet id and a state of 1, 2 or 3. Each then calls Realm.getDefaultInstance().executeTransactionAsync with a RedPacketStateTransaction and the two shared callbacks, RedPacketStateOnSuccess and RedPacketStateOnError. The Realm returned by getDefaultInstance is reference-counted per thread, and nothing ever calls close on it. So every cached state change leaves the count one higher. The instance stays open for the life of the thread, which is exactly the leak described above.

The obvious local fix would be to put a val realm and a try/finally around each of the seven call sites. That would copy the same ten lines into branches that are already long and deeply nested. Those copies would also drift apart the next time someone touches one branch. Instead, I'll move the open, async transaction and close into one private helper next to the other members at the bottom of the class. Each call site then becomes a single call that takes the prepared cache object. The state setup before the call and the setRedPacketState string and event posting after it stay as they are.

Inside the helper, I call close in a finally block, so the instance is released even if executeTransactionAsync throws synchronously. One case I need to check is the timing of close against the async work. The actual write runs on Realm's background thread with its own instance, so closing the caller's handle right after starting the task should not cancel the write. But the comment at the first call site says success and failure are reported only through the two shared callbacks. Those callbacks are delivered back on the calling thread through its Realm. If this is the last open instance on that thread, closing it may stop a callback from arriving. Probably another instance is held open on the observer's thread in normal use, but this needs a look before I rely on it. The callbacks should keep firing as they do today.

The existing comment already warns that the cached state can lag behind the events this observer posts. That ordering doesn't change: the write is still asynchronous and the events are still posted right after it is started. The RedPacketStateTransaction class stays as it is. The shared callbacks and their names stay as they are too, so nothing outside this class has to change.

I also need to check whether anything else in the class opens a default Realm without closing it. I'll only fold sites into the helper that match this exact pattern, so the seven identical calls are the scope.

A test should run each branch that caches a state, meaning states 1, 2 and 3 across the different paths. After each branch, it should check that the Realm instance count on the calling thread returns to its value before the call. It should also check that a RedPacketStateCache row with the expected message id, packet id and state is written, and that RedPacketStateOnSuccess is still invoked. A second case should make the transaction fail and confirm that RedPacketStateOnError is still reached and that the instance count is still restored.